The revenge avenger is meant to strike its target once every 20 ticks while it is in melee range, but the strikes land one tick further apart than that. The attack rhythm should match the intended 20-tick period until the target dies.

In AlexRevengeEncounter's tick, the strike logic is an if/else. While strikeCooldown is above zero it only decrements, and only on a later tick, once it has reached zero, may the else branch strike and reset it to 20. So after a strike there are 20 ticks of counting down, and the next strike comes on the tick after that, 21 ticks later. That is off by one. I could reset the cooldown to 19, but that hides the real period behind a magic number. Instead I decrement first and then, in the same tick, strike if the cooldown is zero and the avenger is within melee range. The period becomes exactly the 20 that is written. The first strike is unchanged, because a zero cooldown is never decremented.

The test belongs in AlexReckoningTest. It starts an encounter with an empty actor list on the player and checks that the displayId reads "alex_revenge avenger". It then advances the world and the encounter one tick at a time for up to 600 ticks, or until the player dies, and records each tick where health drops. It should pin every gap between hits to exactly 20, and the total to the four hits it probably takes to kill the player.